When exporting to Excel, the row loop makes every annotated field accessible again for every data object, even though the field list is fixed for the whole export. This repeated work adds needless overhead on large data lists. Each field should be prepared only once per export call, and the output should stay the same.

Right now `export` collects the `ExcelField`-annotated declared fields of `param.getClazz()` once. Inside the data loop, though, it takes each field, calls `setAccessible(true)`, and only then reads the value with `field.get(data)`. That means the accessibility call runs rows × fields times. Its result does not change between iterations, so the cost grows with the data size for nothing. The obvious fix is to make every field accessible once, right after the list is built. I can do that with a `forEach` over `fields` before the workbook is created. The inner loop then just reads `fields.get(i).get(data)`.

I prefer this to caching the values or reordering the loops, because it is the smallest change and keeps cell order and null handling exactly as they are: a null value still becomes an empty string. An empty field list or an empty data list still works. The header part of the code probably uses only the annotation, but I should confirm it reads no field values before accessibility is set. A test should export a class with private annotated fields across several rows. It should check that the values, including nulls rendered as empty, match the current output.